Downloading an image in BitmapUtils creates a new HTTP client on every call and never releases it. Over many image fetches this probably leaks connections and sockets. Each download should free its client's network resources when it finishes, whether it succeeds or fails.

Right now the download method declares its DefaultHttpClient inside the try block, sets up an HttpGet on mUrl with its own HttpParams, reads the response into a byte array, and in the finally block closes only the input and output streams through closeStream. The client's connection manager is never shut down. Since each call builds a fresh client and drops it, any pooled connections it holds are left for the garbage collector, if it ever gets to them. That is the likely source of the resource buildup.

The fix is to release the client in the same finally block that already cleans up the streams. To do that, I move the client's declaration out of the try and initialise it to null. In finally, I call getConnectionManager().shutdown() only when the client is not null. The null check covers a failure before the client is constructed, the same way closeStream already tolerates null streams. Reusing one shared client is another option, but that changes lifetime and threading assumptions, so per-call shutdown is the smaller step. A test should confirm that shutdown runs on both a successful fetch and a fetch that throws.